The push test stops once the article page's HTML has been handed to the WebView. It never checks that a reader would actually see the article. The test should also finish the page load the way the renderer would. Then it should check that the article's list ends up visible inside the activity window, so a push that opens an article is really shown.

Today PushTest scans the WebView loads for the data containing "全新轿车今日正式上市" and asserts that the page was handed over. Nothing fires the page-finished callback, so any code waiting on onPageFinished to reveal the content never runs. The test also never asks whether the list holding the page sits within the window. The other tests, for discount, search and favorites, are being tightened the same way, using AppFixture.inWindow and a loaded/onScreen style of helper.

Here I fetch the list by R.id.information_article_layout and take row 0 from its adapter as the WebView. Through its shadow I call the WebViewClient's onPageFinished with the historyUrl of the last loadDataWithBaseURL. I settle the app, then assert with AppFixture.inWindow(list). I check the list and not the WebView because the search test notes that a WebView measures 0x0 under Robolectric. That means I need the R import from the browser package.